Many fragments set the Google Analytics logger level with a bare number. Anyone reading it has to look up which level 0 means. The calls should state the intended level by name, with the same meaning in every fragment, so the analytics logging setup can be read and changed later.

In onCreateView, the Form fragment calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before fetching the APP_TRACKER and setting the screen name "Write to us". ChildManagerSecond, CategoryFragment, LessonFragment and several other fragments make the same call. The 0 is a magic number. I read it as the verbose level, and I'll check that Logger.LogLevel.VERBOSE really holds that value, so logging behaviour stays the same and the code just says what it means.

I'll pass the SDK's named constant rather than define a local constant or helper. The constant comes from the library and needs only an import of com.google.android.gms.analytics.Logger in each file. A shared helper would be a bigger refactor than needed. Every fragment that uses the literal needs the same edit. No test really fits, but a build plus a glance at logcat should show unchanged analytics log output.